HandleImgActionView builds its rows and spacer views with bare numeric layout sizes like -1 and -2. A reader has to recall that these mean match-parent and wrap-content. The layout code should say what it means directly, with exactly the same sizing behaviour as today.

Right now HandleImgActionView makes a new row LinearLayout in two places. One is when there are no children yet. The other is when the current line already holds `col` views. Both rows get LayoutParams(-1, -2). The Space placeholder that fills out a short last row gets LayoutParams(0, -2) with weight 1f. The numbers work, but only because -1 and -2 happen to be the framework values for MATCH_PARENT and WRAP_CONTENT. That makes the intent opaque. The same cleanup is going on in other views and activities that use raw -1, -2, result codes, and styleable indices.

I'll change these to the named LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT constants, using the LayoutParams class already referenced here. The Space width stays 0, because with weight 1f a zero width is a real size and not a sentinel value. A comment explaining the numbers would be a weaker fix, since a comment can drift away from the code while a named constant cannot. Behaviour does not change: the values are identical, and the 10dp top padding on later rows is untouched. No new test is needed beyond checking that the row layout renders the same.